The voice enrolment and voice verification Robolectric tests get their Application from androidx.test's ApplicationProvider. They should get it from Robolectric itself, so these tests no longer depend on the AndroidX test core library and still set up the SDK and preferences as before.

In setUp, VoiceEnrollingSdkTest calls ApplicationProvider.getApplicationContext() and uses the result as the Application. It constructs AppBlockIdSDK with it and writes the voice-enrol flag into the default shared preferences. VoiceVerificationSDKTest does the same thing, assigning to a field. Both classes already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the application directly as an Application. That is the only place either class touches the androidx.test import, so I can drop it. I will swap the call in both files so they stay consistent. Another option would be to keep the AndroidX provider and add the dependency where it is missing, but that keeps an extra library for one call.

Everything else in setUp stays as it is: StandInServer.start(), the SDK construction, and the preference commit. The tests should keep showing that enrolment and verification still see the voice flag as enabled. Probably nothing else in these files needs ApplicationProvider, but I should check the build file for any dependency that is now unused.